The recomposition callbacks such as ScheduledAction use opaque names: they implement y53, override a method called L and return nn9.a. That makes them hard to read and to link to the wider code. They should use descriptive interface and method names and return Kotlin's standard Unit, with unchanged behaviour.

ScheduledAction holds its captured arguments and, when L is invoked, casts t1 to a j73 composer. It checks t2 only through the Integer cast and getClass. It takes the flags from c80.e0(12582913), calls ScheduledActionKt.ScheduledAction again with the same values, and returns nn9.a as its unit value. The problem is naming, not logic. The same y53/L/nn9 pattern repeats across ActionDispatcher5, SettingsRowLambda, ContentInvoker and others, so I am renaming across the whole project. I am not wrapping or aliasing the interface locally, since that would leave two names for one contract.

I make the class implement SuspendFunction2, rename L to invoke and return Unit.INSTANCE, importing kotlin.Unit. The call, its arguments and the flag value stay as they are. Every other implementor and every caller of L has to move at the same time, or the build breaks. A test should check that invoke still calls ScheduledAction with the captured fields and the fixed c80.e0 flag, and that it returns Unit.INSTANCE.